When a user dismisses the pay dialog on the master-say course details screen, the screen closes with the generic OK result. The caller cannot tell this case apart from other successful returns. The screen should close with a distinct result that means "refresh your list," so the caller reloads only when needed.

In MasterUiObserver, the dismiss listener on payDialog calls setResult(Activity.RESULT_OK) and then finish(). RESULT_OK is the standard success value and may be used for other outcomes, so a caller that checks resultCode cannot tell that the pay dialog was dismissed and its list should refresh. I'll give the activity's companion object a named constant, REFRESH_CODE, set to Activity.RESULT_FIRST_USER. That value is Android's first code reserved for app-defined results, so it cannot clash with RESULT_OK or RESULT_CANCELED. The observer then imports the constant and returns it. The android.app.Activity import in the observer is no longer needed.

The callers that launch this activity with startActivityForResult, or a result launcher, probably compare against RESULT_OK. Each one needs to be checked and moved to REFRESH_CODE, or it will silently stop refreshing. A test should dismiss the pay dialog and assert that the activity finishes with REFRESH_CODE and that the caller reloads its list.